When a step video in a guide finishes playing, the video player screen just stays there, stopped at the end. The user gets no prompt and has to back out by hand. They have no easy way to watch the clip again either. The wanted behaviour: when playback completes, ask the user whether to restart the video. If they say yes, the video plays again from the start and the player stays open. If they say no, the player closes and returns to the guide. This should be covered by a test alongside the existing step-video playback test.

Today VideoViewActivity registers only an OnPreparedListener on its VideoView. That listener dismisses the loading dialog and starts playback. Nothing reacts when the video ends. The fix is to register an OnCompletionListener, following the same pattern as the prepared listener: a small listener class that holds the activity. On completion it shows an AlertDialog whose title comes from a new video_restart_title string. The positive button seeks back to the start and plays again. The negative button calls finish(). I prefer putting the prompt in the completion callback over looping the player, because the user should choose whether to replay.

In GuideViewTest, the existing playsAStepVideo test already walks through the guide to the video step. It starts VideoViewActivity and fires onPrepared. I want to reuse that setup, so I pull its body into a helper that keeps the started player activity in a field and returns the shadow MediaPlayer. playsAStepVideo then just calls the helper. A new test drives the end of playback.

The test should pin down these points. First, it seeks the player to 900 to simulate being near the end, then fires the shadow's completion listener. The latest dialog's title should match video_restart_title. After clicking the positive button and idling the main looper, the position should be below 900, playback should be running, and the activity should not be finishing. Completion should then fire again, to check that the prompt reappears on every ending and not just the first. Clicking the negative button there should leave the activity finishing. I need to idle the looper after each click, because the dialog's button handlers may post their work.